On the settlement report screen, if loading the next page fails (a network failure or a non-200 response), scrolling further never asks for that page again. The list stays stuck and later settlements are unreachable. A failed follow-up page should leave paging able to retry on the next scroll.

Paging is probably driven by `startOffset`, `pageSize` and a `loading` flag. Elsewhere, the scroll handling probably advances `startOffset` by `pageSize` and sets `loading` before a follow-up request goes out, and the success path clears it. Two paths skip that cleanup. The failure observer on `viewModel.getFailure()` only calls `showErrorToast()`. The response branch for a return code other than 200 only calls `clearError()`. In both, the offset stays advanced and `loading` likely stays true, so the scroll logic either never fires again or would skip the page that failed.

I'll add one private helper that, only while `loading` is set, subtracts `pageSize` from `startOffset` and clears `loading`. I'll call it from both failure paths. Guarding on `loading` keeps a failed first load, or a second failure signal, from pushing the offset below where it belongs. Putting it in one place keeps the two paths from drifting apart. I still need to check where `startOffset` is advanced, to confirm the increment is exactly `pageSize`.

A test should fail a follow-up page and then check two things: `startOffset` is back to its previous value, and the next scroll requests that same offset again. A second test should fail the initial load and check that the offset does not change.